Callers reach MediaLoader's shared instance, its column projection and its delete methods under several different names, so call sites no longer match a single API. Every caller, including the all-files document query, should use one consistent set of names. What each caller does must not change.

Right now the all-files loader queries contentUri with MediaLoader.FILE_PROJECTION. The selection drops rows whose media_type contains 1, 2 or 3 and keeps only the listed document and archive extensions. Rows are sorted by date_modified DESC, and the loop then groups them by lower-cased folder path. I am settling MediaLoader on one set of names. Callers use InstanceHolder.instance, the callback-based delete becomes deleteFile, and the plain per-path delete becomes deleteFileNested. This query only ever returns rows with the listed document and archive extensions, so I want it to use the projection named for documents, DOCUMENT_PROJECTION. I could keep FILE_PROJECTION as an alias, but that leaves two names for one thing, which is the mess I am clearing up.

The selection string and the sort order stay exactly as they are. Only the requested columns move to the new name. I still need to check that DOCUMENT_PROJECTION includes every column the cursor loop reads by name, such as _data. A missing column would make getColumnIndex return -1 and break the grouping. A test should confirm the query still returns the same rows, in the same order, with the same folder grouping as before.